Several UI test classes each carry their own copy of the code that takes a player with custom actor fields onto the main screen. The copies are the hub helper main(level, fields) and private copies in the pay, shop and activity tests. That setup should live in one shared place, so every test reaches the main screen the same way and future fixes land once.

Right now HubTest.main(level, fields) takes role(level) and merges the JSON fields into the actor. It then taps (240, 650), asserts that SMain appears within 600 frames and runs 30 frames. PayTest, ShopTest and ActivityTest repeat that same loop inline. GameTest already has toMain(level), which does everything except the field merge and throws an AssertionError rather than calling assertTrue. The obvious home is the base class, so I'm giving GameTest.toMain a fields parameter that does the merge. Then main() in HubTest has no reason to exist. I'm deleting it along with its now-unused imports: assertTrue, Device, SMain, JSONObject and Iterator.

Callers that had no fields, such as activitiesOpenAtLevel12, pass "{}". DailyTest and MainScreenTest switch from main to toMain with the same arguments. The tests themselves pin the behaviour: each one should still land on the main screen with the given actor values.